Error codes for API requests are written as bare numbers such as 1002, 1003 and 1004 throughout the request classes and screens. That makes the meaning of each check hard to read and easy to get wrong. The checks should use the named codes on MFResponseError instead, with behavior unchanged.

In MFSyncPartnerProfileRequest, a success callback with no listener or no object sets the error code to 1004 and goes to handleErrorResponse. In handleErrorResponse, codes 1002 and 1003 keep their existing description, and every other code gets the generic profile-sync message. The numbers carry no meaning on their own. The same values are spread across SLApiClient, GetUserClubs, StaffLoginConfigApi and others, and SLApiClient sets 1002 for UnknownHostException. The fix is to use the named constants on MFResponseError: 1004 becomes MF_RESPONSE_UNKNOWN_ERROR, 1002 becomes MF_REQUEST_NO_NETWORK, and 1003 becomes MF_REQUEST_NETWORK_NOT_REACHABLE. This is a purely mechanical replacement, not a redesign into an enum. The switch cases elsewhere need compile-time ints, so the constants have to stay static final ints.

I still need to confirm that each constant really holds the number it replaces, especially NETWORK_NOT_REACHABLE for 1003, since one wrong value would quietly change which descriptions are kept. Apart from that, behavior stays the same. A test should check that codes 1002 and 1003 keep their description, that any other code gets the generic message, and that a null object yields the unknown-error code.